The result handlers in MantencionBanoMaria and the other maintenance screens compare resultCode against a bare -1. A comment is needed just to explain that this means success, which hides the intent. The success check should read as Android's own success constant, with the same behaviour on every screen.

In MantencionBanoMaria.onActivityResult, the form is only updated when resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK, and the same pattern appears in MantencionDesgrasador, MantencionCocinaElectrica and MantencionHornoVapor. The value is correct, but the magic number is the only reason the comment has to spell it out. Since these classes extend Activity, RESULT_OK is inherited, and I can compare against it directly without any import. A new local constant or helper would just duplicate what the framework already names, so I'm not adding one.

Behaviour doesn't change. A cancelled scan or photo still skips the switch, and request codes 1, 4 and 1888 are handled as before. I'll trim each comment so it no longer translates -1 but keeps the note about cancellation and request codes. I'll apply the same edit to the other three screens so they stay consistent. This is a constant swap, so there's nothing new to test. A quick check would confirm that a cancelled scan leaves the fields untouched and an OK result still fills them.